Across the app, views are still looked up with explicit casts on every findViewById result, for example in the pie chart home screen. These casts are redundant noise now that view lookups are generic, and they draw lint warnings. Please clean them up consistently throughout the codebase.

In onCreate the pie chart activity fetches its empty-state ImageView, the ViewPager and the BYPieChartNumberpicker, casting each result explicitly. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern appears in the menu base activity's ViewStub lookup, the glossary list screens, the login and register screens, fragments that call rootView.findViewById, and elsewhere. So I am treating this as a project-wide sweep and not a single-file fix. This probably depends on the compile SDK being new enough to provide the generic signature, which I still need to check.

I drop casts where the result is assigned to a typed field or local variable, because inference takes the target type from it. Where a result is used inline, a cast is still needed if the call needs a subclass method, such as TextView.setText. For setVisibility, a plain View is enough, so that cast can go, and an import can become unused as a result. Behaviour is unchanged. Compiling the project is the real test. A quick launch of the pie chart screen then confirms the picker and pager are still wired up correctly.